In the topic feed, tapping retry after a failed "load more" re-requests the failed page number but labels it as an initial load with an empty timestamp. The retry should behave as a real load-more, so that the page comes back correctly and the rows already loaded stay in the list.

Right now the retry listener calls loadLvFeedData with curPage, an empty time string and action 1. The comment on loadLvFeedData says action 1 means initial load or retry, 3 means load-more, and only 3 keeps the existing rows. When curPage is greater than 1, the retry is for a failed load-more, yet it is sent as action 1 with no time cursor. That probably clears the rows the user already had, and the server gets a page number without the lastTime it would normally get for paging. I will branch on curPage: above 1, send lastTime and action 3; otherwise keep "" and 1. The other choice would be to reset curPage to 1 on retry, but that throws away the user's scroll position.

I still need to check that lastTime is not moved forward by the failed request, or the retry would skip rows. I will also reword the doc comment so action 1 means a retry of page 1. A test should retry after a failed page-2 load and check that the page-1 rows are kept and that lastTime is sent. It should also check that retrying a failed first load still sends action 1 with an empty time.